The tab activity is hard to read and easy to misread because of its local naming. In the tab-change listener, a local int reuses the name of the string field `curTab`, so the field and the tab index share a name and only a comment explains which one the comparison uses. The broadcast receiver field has the same name as the message string read inside it. Other locals are cryptic, like `i`, `rs`, `ob` and `c`. I want clear, non-colliding names throughout, with behaviour exactly unchanged: tab highlighting, the cart badge count and the add-to-cart result.

Right now the `onTabChanged` listener first sets the string field `curTab` to the empty string. Further down it declares a local `int curTab` from `mTabHost.getCurrentTab()` and compares it with the loop index `t` to pick `tab_selected_color` or `tab_color` for each `TextView`. Only the comment tells a reader that the later `curTab == t` means the int and not the field. That is fragile. If someone moves the declaration or deletes the comment, the next reader has to work out Java scoping to follow the colouring logic.

The receiver has the same problem. The `BroadcastReceiver` field is called `message`, and inside it the code checks `message.equals("setVisibilityCartBtn")`, which is the string taken from the intent extras, not the field. So in one class the same word means a receiver and a string payload. I'll rename the field to `messageReceiver`. It is private, so the only other places to update are the `registerReceiver` call alongside the "MESSAGE_RECEIVED_ACTION" filter and the `unregisterReceiver` call in `onDestroy`. Both must point at the same instance, or unregistering stops matching.

I'm renaming rather than restructuring. The code hints at other options: fold the tab colouring into a helper, or drop the `curTab` field reset. Each of those changes behaviour or scope, and I want a change someone can review purely as names. So the field `curTab` still gets reset to "", the local becomes `currentTab`, and the shadowing comment goes because no shadow is left. The listener's `Intent i` becomes `intent`, as does the one that launches `SyncDataActivity` after a successful check.

In the badge update, the clamped value `i` becomes `newAmount`. The logic stays the same. It starts at 0, takes `oldAmount + amount` only when that sum is above 0, and is written back to `cartNum`. The badge is made visible only when `oldAmount == 0`, the new value is above 0, and the view is `GONE`. In the add-to-cart method, `rs` becomes `isAdded`, `ob` becomes `orderDetail`, and the loop variable `c` over the collection offers becomes `collectionItem`. I have to rename every use. That includes both `getExistOrderDetail` calls, the `insertOrderDetail` call, the price sum, the `isItemExistInHowCookedQuestions` lookup and all three places that set the flag to true, plus the return. The existing local `OrderDetails order` keeps its name, and `orderDetail` doesn't clash with it or with any other local I can see in the method. I should still check the full method body for a same-named local before settling on it.

There is one edge case to check. Inside the receiver's `onReceive`, the local string `message` no longer hides anything once the field is renamed. I need to confirm nothing there referred to the field by accident. The lines I'm touching only use the string. I also need to confirm that no code elsewhere in the class reads the old field name. The register and unregister calls are the only uses I know of, but I'll search the file before finishing.

A test should pin down the behaviour so it can't drift. After a tab change, the selected tab's text uses `tab_selected_color` and all the others use `tab_color`. A broadcast with `reloadCartBtn` adds the amount and clamps at zero, and shows the badge only on a rise from zero while it is `GONE`. The add-to-cart method still returns true and sends one `reloadCartBtn` "1" broadcast on an insert or an increment, and returns false once a capped row reaches `limitAmount`. I'll also check that the receiver is unregistered in `onDestroy` without errors.